The Koin view-model definitions type their parameter argument as ParametersHolder, but the Koin version the app builds against takes DefinitionParameters instead. These definitions need to match the Function2 signature Koin expects, so that the modules compile and view models like CommentsViewModel resolve again. Behaviour should stay the same.

Each of these definition classes, SearchViewModelDefinition among them, is a stateless Lambda with a shared INSTANCE. Each implements Function2<Scope, ParametersHolder, T>, and its invoke null-checks both arguments before doing lookups. In this one the parameters argument is checked and then never read. The problem is only the parameter type. The Koin in use probably exposes org.koin.core.parameter.DefinitionParameters for definition lambdas, so a Function2 typed on ParametersHolder no longer fits. The plain fix is to swap the import, the generic argument and the invoke parameter type to DefinitionParameters. I am not adding an adapter or wrapper, because nothing here uses the holder's API beyond the null check.

The same swap is needed in every sibling definition: profile, crop, home, onboarding, catalog, user and register. Any other place that names ParametersHolder still needs a look. A test should resolve CommentsViewModel through the module, with and without parameters. It should confirm construction succeeds and that a null scope or parameters argument still throws from checkNotNullParameter.